When a write to the jobs file fails partway through, CGJobWriter.addJob logs the error but leaves the file writer open. Handles leak, and buffered text may never be flushed. The writer should always be closed, whether the job block is written fully or an IOException stops it.

Right now addJob opens a BufferedWriter over a FileWriter in append mode. It writes the begin delimiter, the key = value lines and the end delimiter, then a blank separator line, and calls bw.close() as the last statement in the try. If any write throws, control jumps straight to the catch, which calls ErrorLog.append. Close never runs, so the file descriptor stays open until garbage collection, and whatever is still sitting in the buffer is lost. I'll turn it into try-with-resources, declaring bw in the try header and dropping the explicit close. That is cleaner than a finally block with a null check and its own nested try around close. The existing catch still logs IOExceptions, and with this form those also cover a failure during the automatic close. The loader and the properties loader have the same manual-close pattern, so I'm converting them the same way.

A test should force a write failure and check that the writer is closed afterwards. It should also check that a normal addJob still appends a complete block that CGJobLoader can read back.